Deleting a device from the laser device settings screen can act on the wrong device or crash. The owner-delete path looks up the device through the global current-device bean rather than the device this screen was opened for. If that global is unset, the screen crashes. Deletion should target the screen's own device and should quietly do nothing when there is no current device bean.

Right now `deleteDevice` reads `Constant.deviceBean` to choose the path: a shared device is removed from the user's received shares, and an owned device is removed outright. The owned path builds a fresh instance with `ThingHomeSdk.newDeviceInstance(Constant.deviceBean.devId)`. The comment admits this ignores the devId from the intent. If the global bean points at some other device, the wrong device gets removed. The activity already holds `mDevice`, which is probably the instance for the intent's devId, so I'll call `removeDevice` on that.

I'm keeping the share path on `Constant.deviceBean`'s devId and updating the comment to say so. The `getIsShare()` check still needs the bean, so I'm adding an early return when it is null instead of letting it throw. I still need to confirm that `mDevice` is always set before delete can be triggered. A test should check that owner deletion removes the intent's device even when the global bean holds another device, and that a null bean doesn't crash.